Several identifiers in the codebase are misspelled. There is a separator constant called COMA in both the place parser and the shared constants class, a DEFIZE constant for the hyphen, and a review helper spelled "makeReviewStandart". The misspellings make the code harder to search and read, and they confuse anyone who expects ordinary English names. All of them should be corrected to proper spellings everywhere they are declared and used. Behaviour must stay exactly the same: the parking and service summaries must read as before, and so must the Facebook field list and the review normalisation.

In PlaceParse, a public static final string named COMA with the value ", " serves as the separator when the parser builds the parking summary and the service summary. For parking, VALET_PARKING and STREET_PARKING are appended after any existing text with this separator. For services, the same happens for DELIVERY_TEXT, WALK_INS_WELCOME, CATERING_TEXT, TAKES_RESERVATIONS, GOOD_FOR_GROUPS, WAITER_SERVICE, OUTDOOR_SEATING and TAKE_OUT. Each append checks isEmpty() first, so the separator only goes between entries and never leads the string. The logic works. The problem is only that the name is a misspelling of "comma".

I'm renaming the constant to COMMA and keeping its value, ", ", so every concatenation yields the same text. I'm not merging it with Constants.COMMA. That one is just "," with no space, and it joins the Facebook fields parameter in FacebookRequests. Reusing it in the parser would drop the space and change the summaries users see, so the two constants stay separate even though their names will match. Constants gets the same rename, and DEFIZE becomes HYPHEN with its value "-" left as is. The Review helper makeReviewStandart becomes makeReviewStandard, and its Javadoc is fixed along the way ("standart" becomes "standard", "less then" becomes "less than"). Its only caller shown, ParseInformation.saveReviewInTable, updates to the new name.

Because these are public members, any reference I miss becomes a compile error, not a silent fault. That is reassuring, but I still need to search the whole project for COMA, DEFIZE and makeReviewStandart and update every use, including the one in FacebookRequests. I'm not adding deprecated aliases under the old names. They would keep the misspellings alive, and nothing outside the app should depend on these members. I'll also check whether anything looks these names up reflectively or through strings, which the compiler would not catch. That seems unlikely, but it's worth a search.

No edge cases change. The empty-string checks, the Integer.parseInt comparisons against 1 and the order of appends all stay exactly as they are. One GOOD_FOR_GROUPS line lacks a space after the plus sign. That is purely cosmetic, and I'll keep this rename narrow rather than reformat around it.

For tests, the useful assertions pin down output, not names. Feed the parser a parking object with both valet and street flags set to 1 and check that the two labels come out joined by ", ". Do the same for a service object with several flags set, and confirm that a single flag produces just that label with no separator. A test on the Facebook request could check that the fields parameter is still joined with a bare ",". A test on makeReviewStandard could check that null becomes an empty string and that the first letter is uppercased. These guard against anyone later merging the two differently valued comma constants by mistake.